The icon theme apply dialog looks up its preview image, background image, apply button and close button through an id holder in app.binding named ResourceIds. The same holder is used with inconsistent member casing elsewhere in the codebase, and the app's generated R class is the real source of view ids. Views should be found through the app's standard R ids so the dialog resolves the right views and no longer depends on that separate holder.

Right now onViewCreated-style setup in MTIconThemesApplyDialog calls _$_findCachedViewById with ResourceIds.Id.img_preview, ResourceIds.Id.img_bg, ResourceIds.Id.btn_apply and ResourceIds.Id.btn_close. Other classes reach the same holder as ResourceIds.id, so the class probably has no single stable shape. Related adapters already import com.myapp.forecast.weather.R for drawables. The layout ids this dialog needs belong in the app's generated R, so I switch all four lookups to R.id.* and drop the ResourceIds import. I keep the WeatherCipher import. I could have standardized the holder's casing instead, but keeping a second id table alongside R only invites more drift. Referencing R directly matches what the neighbouring files are moving to, and LocationSelectDialogFragment is being pointed at com.myapp.forecast.weather.R in the same sweep.

I still need to check that this file resolves R to the app's R class, either through its package or an import, and not to some other R. Otherwise it won't compile or, worse, it will pick up mismatched ids. The Glide loads, the callback wiring on btn_apply and the dismissAllowingStateLoss on close stay as they are. A test should open the dialog with a theme set and confirm both images load into the ratio views, apply fires the callback, and close dismisses. With a null theme, only the close listener is set up.